In ConsumerFragment, a result code of 3 can crash the app if the fragment is already detached. It calls the logout callback without checking whether a listener is attached. A malformed server reply is silently swallowed, so the user sees nothing. Both cases should fail gracefully and visibly.

In the response handler, case 3 shows the server's msg toast and then calls mListener.onActivityLoyout() unconditionally. If the fragment has been detached by the time the async callback arrives, mListener is probably null, and that call throws. The JSONException branch only prints the stack trace and leaves the list as it was. To the user, a bad reply looks exactly like nothing happening. I'll guard the logout call with a null check rather than restructure the callback. The toast still shows either way, and only the logout is skipped when no listener is attached.

For the catch block, I'll add an RxToast.error with the exception message and keep the list untouched, updating the comment to match. UserFragment and CardFragment have the same unguarded case-3 pattern and get the same guard. A test should pin down two things: code 3 with a null listener must not crash, and malformed JSON must produce an error toast.